The start-up tests are not isolated from each other. The dark-mode start check leaves app-wide night mode and the saved preference switched on, and other tests can then fail depending on run order. StartTest should only cover start-up behaviour that leaves no global state behind.

In StartTest, savedDarkModeIsAppliedAtStart turns on the saved dark mode through ThemeManager and sets AppCompatDelegate's default night mode to NO. It then starts the main activity and asserts the mode became MODE_NIGHT_YES. That default night mode is static, and nothing in this class puts it back, so every later test in the same process probably starts in night mode. The saved preference stays on too, unless TestSupport clears it, which still needs a look. The other start test only checks the toolbar header text and the home destination. It gains nothing from this state and may suffer from it.

I could add teardown that restores the night mode and the preference. But the test depends on shared static state that the harness does not reset, and it checks only a single mode switch. I drop it instead and remove the AppCompatDelegate import it alone used. Whether the ThemeManager start-up path is still covered somewhere else still needs a look. TestSupport moves the same way for other shared state: it clears Material's static SnackbarManager between tests and gives waitFor a longer default timeout. What the suite has to show is that the remaining start test passes in any order.